On the deposit screen, after pulling down to refresh, a "微信充值" (WeChat top-up) row can show a transit card number or receiver name that belongs to a different bill. Rows with neither value should show nothing in that spot, so users don't read another bill's details.

In YuCunKuanAdapter the bind sets infoView to the receiver name when Receive_name is non-empty, or to the card-number text when Card_no is non-empty. When both are empty it sets nothing at all. A recycled holder then keeps whatever tv_type_info text it last had. WeChat top-up rows carry neither field, so after a refresh they can inherit a card number. Clearing the text with an empty string in a final else branch fixes this and keeps the existing priority order. A null in either field still throws, which is separate from this problem.

The test in YuCunKuanActivityTest pins it down. After the back-key check, it drags superrefreshlayout downward to force a reload and rebind. Then it walks the attached children of recyclerList and asserts that every row whose tv_type reads "微信充值" has an empty tv_type_info.